Background flows throughout the app are moved off the main thread by passing an opaque dispatcher value, n0_2.b from the coroutine package. It is unclear what thread pool that is. Every call site should name the standard kotlinx IO dispatcher directly, so the threading intent is readable and consistent.

In OfferClickListener the offer-click tracking flow, TrackEventFlow wrapped in l1_2, goes through a_2.W with n0_2.b as the context. It is then collected with EventCollector inside viewModelScope. The same n0_2.b value is passed in the same way in many other places: the step, payment, bulk upload and marketplace view models and mappers, and a launch in ProofOfAddressViewModel. Every use sits in a spot where an IO-bound context is clearly meant. I am using kotlinx.coroutines.Dispatchers.IO rather than keeping the alias behind a clearer name, so nobody has to guess what n0_2.b is.

This is a mechanical change across many files. Kotlin files use Dispatchers.IO and Java files use Dispatchers.getIO(). Each file swaps its coroutine.n0_2 import for Dispatchers. Other unlisted usages probably still need the same swap. After that, whether anything else still references n0_2 needs a look. A test should confirm the tracking flow still collects and records OFFER_CLICK events off the main thread.